The results screen counts each score up and fills its bar in a chain: one row's animation finishing starts the next. If a row's real score equals the starting placeholder (50 for the number, a 5% fill for the bar), nothing animates, the finish callback never fires, and every later row stays frozen at its placeholder. The chain should always reach the last row, whatever the scores are. Rows whose turn has not come should still show the same placeholder number and bar, and nothing else about the animation should change.

Right now `GreetingTestResult` holds each row's target in a `mutableStateOf(50)` for the number and a `mutableStateOf(0.05f)` for the bar. `TitleProgress` and `ProgressColor` pass those straight to `animateIntAsState` and `animateFloatAsState` as `targetValue`, with the chain's next step wired to `finishedListener`. When a row's turn comes, its real value is written into the state, the target moves, and the tween of 520 ms runs and calls `onFinished`.

The trouble is that an animation only starts when the target actually changes. If the real value equals the placeholder, writing it is a no-op as far as the animation is concerned. No tween runs, so `finishedListener` never fires, and the rest of the chain waits forever. Nothing in the state tells "not set yet" apart from "set to the placeholder value", so the composables cannot notice the case.

I want to keep the look the same: same starting number and bar, same tween. So I'll make the state nullable, with null meaning the row's turn has not come. The animations fall back to the placeholder (`?: 50` and `?: 0.05f`), so what is drawn before a row's turn is unchanged. A `LaunchedEffect` keyed on the state value then covers the gap: once the value is non-null and equals the placeholder, it calls `onFinished` itself. I considered starting from an off-screen sentinel like -1 so every real value differs. That would make the number and bar visibly animate from the wrong place, so I'm rejecting it. Comparing against the previous value inside the caller would spread the fix across every link of the chain. Keeping the fix in the two composables means the chain logic stays as it is.

On edge cases: the effect's key goes from null to 50 (or 0.05f), so it runs when the placeholder-equal value is set. For any other value, the `takeIf` rejects it and the normal `finishedListener` path handles the finish. So `onFinished` should fire once per row either way, not twice, because an unchanged target starts no animation. The float check is an exact `==` against 0.05f. That matches only if the value is computed to exactly that float. A score that merely rounds near 5% would differ and animate normally, which is fine because its own tween then finishes. Recomposition with the same value does not relaunch the effect, since the key is unchanged.

Other code has to follow the type change. Wherever the chain writes these states, and anything that reads `.value` as a plain `Int` or `Float`, probably needs a look now that the states hold `Int?` and `Float?`. Other callers of `TitleProgress` and `ProgressColor` need their arguments typed to match, possibly in other files.

A test should drive a set of scores where one middle row's number equals 50 and another's bar equals exactly 0.05f. It should assert that every row after them still reaches its real value, and that each row's finish callback fires exactly once. A second case with all ordinary values should confirm the chain behaves as before.